In a RecyclerView grid, an item that is being removed can report no adapter position. The spacing decoration still computes a column from that, and the column comes out negative, so the left/right gaps are wrong during removal animations. Such items should get no spacing offsets.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses position % spanCount as the column. It then derives outRect.left and outRect.right from that column. For an item being removed, the position is NO_POSITION (-1). In Java, -1 % spanCount is negative, so the column is negative and the left and right offsets come out as values no real column would produce. The existing comment already names the problem but nothing acts on it.

There is no meaningful column for a detached position, so clamping or wrapping the modulo into range would just invent one. The simplest honest answer is to return early when the position equals RecyclerView.NO_POSITION and leave outRect untouched, which means zero offsets. I'll reword the comment to say that. The rest of the method below the column calculation probably isn't shown here, but it is skipped too. A test should stub getChildAdapterPosition to return NO_POSITION and assert that every side of outRect stays 0. It should also confirm that normal positions still get the usual per-column spacing.